Serializable classes such as StreamaRoute$LocalSourceHistory report missing required fields through an ad-hoc helper and a generated-serializer type from an unclear package. They should rely on the kotlinx.serialization runtime's own missing-field reporting and serializer interface, so errors behave consistently with the library.

Right now the deserializing constructor of StreamaRoute$LocalSourceHistory checks the seen mask against bit 0 (sourceKey). If that bit is absent, it calls MissingFieldErrors.throwMissingFields with the mask, the required mask 1, and the serializer's descriptor, then does a throw null so the final field is never left unassigned. The imports also bring in GeneratedSerializer from that same unclear package, and MissingFieldErrors is imported twice. I want the check itself to stay exactly as it is. Only the call target changes: it becomes kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments, and GeneratedSerializer comes from kotlinx.serialization.internal. Doing this also removes the duplicate import.

This is a mechanical swap, and the same one is needed in every DTO and route class that uses the old helper. Examples include LibraryGenre, TraktCodeTokenRequest, MatchRequest and the watchlist cache DTO, and probably other files still need a look. A test should decode a payload with no sourceKey and assert that a MissingFieldException naming sourceKey is thrown. It should also confirm that a complete payload still round-trips.